The subscription code in PurchaseStateResolver still calls user-right lookup and lowest-price helpers through their old object-based and named-argument forms. The wider subscription module has moved to a different helper and result API, so this resolver no longer fits it. It should use the current forms so the module builds consistently, with no change in behaviour.

Right now resolvePurchaseState looks up the user right through the UserRightsHelper object, passing subscription and userRights as named arguments. It gets the minimum price by passing pricingModels and userType into getLowestRecurrencePriceForUserType. The helpers this module depends on are being reshaped alongside the repository's move to the new result types. findUserRightForSubscription becomes a top-level function in app.catalog5, and the price lookup becomes an extension on the pricing-model collection. The old calls probably stop resolving once that happens. I'm switching to the top-level function and calling the extension on subscription.pricingModels. I'm not adding a local wrapper, because that would just keep the old shape alive.

The branching after the lookup stays the same: the null-user-right check and the purchaseInAppAllowed check. So null handling has to match the earlier helper. I should confirm that the extension's receiver accepts whatever nullability pricingModels has. A test should cover both cases: a subscription with no matching user right, and one whose pricing models give a known minimum price for the user type. Both should produce the same PurchaseState as before.